The main window's event handlers are hard to read and easy to break. Plain numbers like angles, durations and sound indexes are wrapped in byte or short casts. A constant true is written as a conversion of 1. The back key is checked against a bare 4. The key handler also reads the pass-through flag and writes the same value straight back.

I want these handlers to say what they mean, with plain literals, a named constant for the back key, and no no-op flag handling. All knob, handwheel, sound and back-key behaviour must stay exactly as it is today.

The handlers in this window drive the knobs, the handwheel, the settings buttons and the back key. Many calls to 旋转特效, 播放音效 and 设置菜单_调出 wrap their arguments in casts, such as (byte)5, (short)100 and (byte)(旋钮1角度+30). The wheel comparisons check 手指上次角度 and 手指当前角度 against (byte)100. The wrap-around arithmetic subtracts or adds (byte)100. The knob setup and one handwheel call pass ConvHelpers.integer2boolean(1) where they simply mean true. 主窗口$按下某键 compares 键代码 against 4, copies 是否传递 into a local, and then sets the same value back.

None of this changes behaviour today. Every value cast to byte here (0, 5, 1, 2, -60, -90, 60, 90, 100, and 旋钮1角度+30 when the angle is 0) fits in a byte. The comparisons promote back to int anyway. But the casts hide intent and set a trap. The knob angles in this class go up to 330, and a byte cast silently wraps anything past 127. If someone later reused one of these expressions with 旋钮1角度 at 300 or 330, the rotation would jump to a wrong angle with no warning. The get-then-set on 是否传递 reads as if the handler decides pass-through, when it never does.

My plan is to drop the casts and let the literals be ints, rather than centralising them or casting more carefully. The code already shows that the target methods accept ints in these positions. Uncast calls already exist, such as 旋转特效(270, 300, ...), the knob setup 旋转特效(0, -90, 1, ...), 旋转特效(60, -60, ...) and 播放音效(5,0). I will replace integer2boolean(1) with true. I will compare the key code against Android's named back-key constant, which needs the KeyEvent import. I will drop the local copy and the set call on 是否传递, leaving the flag untouched, and reword the comment to say so.

Overload resolution is the main thing to check. I still need to look at how 设置菜单_调出 declares its parameter. If it takes a byte, passing 2 as an int will not compile, and the signature or the call would have to change. The same goes for any overloads of 旋转特效 or 播放音效 that take narrower types. A bare int could bind to a different overload than the cast version did, so I need to confirm only one overload exists or that the int one is the intended target. The float arguments in the handwheel call are already explicit floats and stay as they are.

Other changes elsewhere in the project may be related. Within this file, though, the edit is purely about expressing the same values plainly. The wrap logic (above 99 subtract 100, below 0 add 100) and the 100-to-0 normalisation keep their bounds. The knob cycle of 270 to 300 to 330 to 0 to 30 to 60 to 90, with its axis-count checks, keeps the same branches and targets.

A test should click knob 1 through its full cycle at each axis count and check 旋钮1角度 and 当前轴选择 at every step. It should click knob 2 through 330, 0 and 30, checking 当前挡位选择. It should turn the handwheel across the 99/0 boundary in both directions. Finally, it should press the back key and check that the window goes to the background while 是否传递 keeps whatever value it came in with.